The media store album helper no longer builds against the rest of the media chooser module. Its cursor loops check the end of a cursor using property syntax. That syntax does not resolve against the cursor types this code now works with. The bucket list code also calls a merge entry point on BucketMerger under a name that BucketMerger does not offer. I want the helper to compile again with its behaviour unchanged, since the album screen depends on it. That behaviour covers which rows are delivered, the interleaving order, the early stop, and how buckets merge.

Today the helper walks several cursors. The image query, the video query, the interleaved image-and-video walk and the bucket query all loop on `!cursor.isAfterLast`. The single-type loops also check `listener.isMultiSelect()` before every row, and the interleaved walk checks it before every round; the bucket loop does not. After the bucket rows are collected, the helper hands the per-row list to `BucketMerger.mergeBuckets(bucketInfoList, false)`. When it builds the combined list, it merges the image and video buckets again with `true`. It then adds the synthetic "all" bucket at index zero.

The build breaks in two places. The end-of-cursor check uses Kotlin property syntax. That only works when the receiver exposes `isAfterLast` as a Java-style boolean getter or a Kotlin property. The names suggest the cursors here are probably reached through a holder type, and that type most likely declares `isAfterLast` as a function, so property access does not resolve. Separately, BucketMerger's entry point is called `merge`, not `mergeBuckets`, so both merge calls fail to resolve.

For the cursor checks, I switch every occurrence to the explicit call `isAfterLast()`. This is the most robust choice. Kotlin accepts a direct method call both on a plain Java `Cursor` getter and on a Kotlin function. So the loops compile whichever type ends up behind the variable. Adding a property to the holder type would also work, but it widens another API just to keep a syntax preference here. For the merger, I simply call `merge` with the same list and the same boolean as before. Adding an alias `mergeBuckets` to BucketMerger would keep two names for one operation, and that is not worth it.

None of the loop logic moves. The single-type loops still stop as soon as `isMultiSelect()` returns false. Images still skip rows with an empty `showImagePath`, and videos still need a positive duration. The interleaved walk still delivers image then video in each round. Once the shorter cursor runs out, it continues with the longer one, and the stop check happens only at round boundaries. The bucket loop still adds one possibly partial bucket per row. The log line still reports the unmerged `bucketInfoList.size`, not the size of the merged result, and I leave that as it is. I also still need to check whether other callers in the module use `mergeBuckets` or property-style `isAfterLast` on the same types, since they would break the same way.

A test should pin down the behaviour around these renamed calls rather than the names themselves. It should use cursors of unequal length and check that the interleaved order alternates and then drains the longer one. It should check that a listener turning off multi-select mid-scan ends delivery at the right point. It should also confirm that bucket merging still passes `false` for the per-type list and `true` for the combined list, with the "all" bucket first.